When the lottery prize list is reloaded, for example after accepting a prize, the rows get bound again. Each time this happens, the card grid inside a row gains extra top spacing between its rows. The spacing should stay the same no matter how often a row is rebound or recycled.

In the prize row's convert, every bind does three things to cardContentRv: it sets a new GridLayoutManager with 4 columns, creates a new PrizeGridViewAdapter, and calls addItemDecoration with a fresh SpaceItemDecoration(10, 4, size). The adapter and layout manager replace the old ones. Decorations are different because they accumulate. So a recycled or rebound row ends up with one more decoration each time, and the 10 px top gap is applied again for every one it holds. The fix is to clear any existing decorations on cardContentRv before adding the new one. The item count passed to the decoration changes from item to item, so I cannot just keep the first decoration. I use a while loop over removeItemDecorationAt(0) instead of looking up a specific instance, because the row holds no reference to the old decoration.

The news row with several pictures has the same pattern on rv_iconList with SpaceItemLeftDecoration, so it needs the same clearing. A test should reload the prize panel, let it settle, then take the first pending row's grid and assert that getItemDecorationCount is 1. A second test should do the same for the picture row after a pull-to-refresh.